The fans-and-follow adapter still takes its click listener as the old `AdapterViewClickListener` type. The shared SDK and the other adapters have moved to the common item-click listener interface, so this adapter no longer fits the listeners its callers now build. It should accept that common listener so the screens compile and taps still reach the caller.

FansAndFollowAdapter keeps a `type` for the label it shows and a listener for button taps. The listener is typed as `AdapterViewClickListener`, which it imports from com.zenvirix.imp. The constructor stores the listener and allows null, and when it is null all button taps are dropped. The project is moving every adapter onto the single `com.zenvirix.imp.ItemClickListener`. UserAlbumAdapter, UserAddressAdapter, UserAccountAdapter and ExceptionalGiftAdapter are all being moved, so this adapter has to follow or its callers will not type-check. I will change the field and the constructor parameter to that interface. Like UserAlbumAdapter and UserAddressAdapter, I will write the fully qualified name and drop the old import, so I don't add another import line.

The null case must keep working: taps are still dropped when no listener is passed. The body is not in the part I am reading, so I still need to check each place it calls the listener. Those calls probably have to be renamed to `onItemClick(position, view)`, as ExceptionalGiftAdapter now does. The activities and fragments that build this adapter also need a look, since they must now pass an `ItemClickListener`. A test should check that a button tap calls `onItemClick` with the right position, and that a null listener does not crash.